On the appearance step of artist sign-up, choosing ethnic origin, ethnic look, dress, waist, shoe, height or chest in its picker has no effect: the field stays empty and the stored value never changes. Applicants then fail validation with nothing they can fix, so sign-up stalls here. Each choice made in a picker should show in its field, be kept, and be used by the checks and by the next picker launch. A cancelled picker should still change nothing. The screen also needs to match the binding names its layout now generates, so it builds and each row opens the right picker.

Today AppearenceActivity only handles a picker's answer in onActivityResult when resultCode equals RESULT_OK. Everything else, the ethnic origin and ethnic look lists, the dress, waist and shoe sizes, height and chest, depends on that one check. Each branch then reads extras from data, fills in the stored lists or the stored size, id and position, and writes the text into the matching field.

The pickers do not answer with RESULT_OK. Each one finishes with its own result code (4, 9 and 12 to 16), so every answer fails the check and is dropped. The fields stay blank, and validateMen and validateWomen read empty strings and reject the form. The request code already tells the branches apart, so the result code only needs to say whether the user cancelled. I am changing the condition to "resultCode is not RESULT_CANCELED and data is not null". I could make every picker return RESULT_OK instead, but that means changing seven activities and anything else that may read their codes. Accepting any non-cancelled answer here is the smaller fix, and it keeps dispatch by request code. The null check is needed because the branches call data.getStringExtra and getIntExtra straight away. An odd code with no intent would otherwise crash. The skills step will use the same rule, so the two steps stay consistent.

The layout's generated binding now uses different field names, probably because the layout's ids were remapped. titleTv becomes titleTextView. The containers and inputs get the firstTextInput… names. Ethnic origin moves from third to first, and ethnic look from fifth to second. Dress moves from second to fifth. Waist ends up as sixth: its container was eighth and its text field seventh. Shoe becomes seventh: its field was sixth. Height stays fourth. Chest moves from first to eightTextInput, spelled that way in the binding. The row that goes on to skills becomes ninthTextInputContainer. The odd "eight" spelling is unclear, but it is what the binding exposes, so I use it as is. Waist and shoe each get one name now for both container and field, where before they used two different positions. I have to rename every use together: the listeners, the gender visibility block, both validate methods and every setText or append in onActivityResult. A mismatch would not always fail to compile. It would make a row write into another row's field.

Some behaviour stays as it is. The gender block still shows dress for FEMALE, waist for MALE, both for Q, and leaves other values alone. Ethnic origin still skips clearing its field when its list comes back empty, while ethnic look clears its field. Missing position extras still default to 0. I am changing only the result condition and the names.

Edge cases. A cancelled picker with data must still be ignored. A non-cancelled answer with a request code that matches no branch falls through without doing anything. An answer with null data must not crash.

A test should start the appearance screen from sign-up, tap each row, and check that the right picker activity was started. It should then hand back an answer with that picker's own result code and extras, and check the field text and the value sent on the next launch. It should also check that a RESULT_CANCELED answer leaves the fields untouched, and that validation passes once the required pickers have answered.